When the order list switches to its map view, the orders are packed into the fragment's arguments through an unclear helper, `io.realm.f_2.p`, and the code doesn't say what it does. Use the standard AndroidX way of building the argument bundle instead, so readers can tell the ORDERS key is an ordinary Bundle entry. The map view should behave exactly as it does now.

Today, in OrderAction, the map branch reads `adapter.orders` from the OrderListFragment's adapter. It wraps the orders in `Pair("ORDERS", ...)` and passes that pair to `io.realm.f_2.p`. The result goes into `mapFragment.arguments` before the fragment is swapped in with the "ORDERS_MAPS" tag. The name `f_2.p` tells a reader nothing, even though its output is used as a Bundle. I'm switching to `androidx.core.os.bundleOf`, which takes Pairs and returns a Bundle, so the call keeps the same shape and I can drop the import of `f_2`.

I'm keeping the Pair and the "ORDERS" key exactly as they are, because OrderMapFragment probably reads that key. One edge case: `bundleOf` throws on value types it can't put in a Bundle. I still need to check what type `adapter.orders` is and make sure it is Parcelable or Serializable. The same substitution applies in other click handlers that build bundles with this helper. A test should check that OrderMapFragment's arguments hold the adapter's orders under "ORDERS".